When the user presses back in landscape, the code switches a playing video back to small mode by passing a bare integer 0 to `changeScreenMode`. Nothing at the call site says what 0 means or which other values are allowed. Callers should name the mode they want, so back handling is readable and harder to get wrong.

Today the landscape back branch in `LessonDetailActivity` checks whether the current fragment is a `VideoPlayerFragment` and calls `changeScreenMode(0)`. The comment above it says that 0 means "small mode", but the literal carries no meaning on its own, and any int compiles. `CourseDetailActivity` does the same thing on `aliVideoPlayerView` before returning from its landscape back path. I want both callers to say "small" by name through the media widget's `VideoScreenMode` type, and to import it from the widget package.

I could add a named int constant instead. A type is better because it stops arbitrary numbers from being passed at all. The behavior must stay the same: only the argument's form changes, and the branches and early return are untouched. What I still need to check is that every other call to `changeScreenMode` is updated to the new signature, and that `VideoPlayerFragment` passes the mode through to the player with the same meaning. A test should pin down that back in landscape leaves a video in small mode and does not finish the activity.